The message-sync listener names its Retrofit call `webback`. The name doesn't say what the call does. The other network code is being cleaned up to use plain, descriptive local names, so this call should be named for the upload it performs. Behavior must not change.

When a packet arrives, `UpMsgListener` strips the resource from the recipient jid and logs it. It wraps the web-side news for that jid from `NewsSql.queryWebAll` in an `UpMsgBean`. It then builds a Retrofit call through `RetrofitConfig.webReq().upMsg` with a JSON content type and enqueues it with a callback that inspects `response.body()`. The local holding the call is `webback`. That name hints at a callback rather than the outgoing upload. It also doesn't match the naming cleanup elsewhere, such as `responses`/`bodys` becoming `response`/`body` in the download task and `ImgResponse` becoming `imgResponse` in the video upload task.

I'll rename it to `upMsgCall`, after the `upMsg` endpoint it comes from. The variable is local and used only for the `enqueue` right after it, so nothing else needs to change. The callback's own `call` parameter and the enqueue logic stay as they are. No new behavior needs a test. The existing build plus a check that message sync still enqueues the same request is enough.